In the class presenter, the private handlers are named after the wrong operations. The student-list request routes to handlers named for "classes", and the password-reset request routes to handlers named for "create". When a student's password reset succeeds, the view callback that fires is called `onProfileUpdated`, so the reset screen looks like it handles a profile update. The wanted outcome is that every handler and callback name says what it actually handles. Behaviour stays exactly as it is.

Today `loadStudents` subscribes with `handleClassesResponse` and `handleClassesError`. The error handler reports to `classView.getNetFail()`, not to `view`. The second request resets a student's password, but it goes through `handleCreateResponse` and `handleCreateError`. On code "0" that handler calls `view.onProfileUpdated()`. Any other code, null included, goes to `view.handleError` with the code and message, and a throwable goes to `view.getNetFail()`. The logic is fine; the names point a reader to the wrong feature.

I am renaming rather than restructuring. The private handlers become student and reset handlers, and the callback on the view interface becomes a student-password-reset callback. I am keeping the `ProfileUpdateView` interface name for now. Renaming it would touch more call sites than this cleanup needs, though it is worth revisiting. Because the callback is an interface method, every implementer must follow. `ResetStudentPassActivity` overrides it to hide the loading state and show the reset-success toast. Any other implementers of that interface still need a look. The sign-password handlers in the school presenter and the head-photo presenter and its view have the same naming problem, so I am fixing them in the same pass to keep the callers compiling together.

Nothing about dispatch changes. The "0" check, the null-code path to `handleError`, and the split between `classView` and `view` for student-list errors all stay. A test should pin three things down. A "0" response on the reset call must reach the renamed callback. Any other code, including null, must reach `handleError` with the server message. A stream error on the student list must reach `classView.getNetFail` and not `view`.